The dashboard view model is not registered in the view model graph, so the dashboard screen cannot obtain its view model through the factory. There is only a note that it would be added once it compiles. It now compiles, so it should be registered and created with its dependencies like the other view models. That lets the dashboard work end to end.

Right now ViewModelGraphImpl registers TunnelViewModel, SettingsViewModel and OtaUpdateViewModel in both the key set and the provider map. A comment defers DashboardViewModel and ServerConnectionViewModel until they compile. DashboardViewModel is now ready, so I add it to the keys with true and give the map a lambda that builds it. The lambda takes the context from contextProvider and casts each other provider's output to the type the constructor expects: ServerRepository, ServiceAccess, AppConstants, CertificateVpnController, ProfileRepository, SettingsStore, StatusStore and RecentConnectionDao.

The provider names don't line up with the types; for example, settingsRepositoryProvider yields ServiceAccess. The existing entries already cast this way, so I copy the pattern rather than renaming providers. I still need to check that each provider really returns the cast type, because a mismatch only fails at runtime as a ClassCastException. ServerConnectionViewModel stays out for now, so I narrow the comment to it alone. A test should request DashboardViewModel through the factory and confirm it builds without a cast error.